The unit tests for the Whisper speech-to-text service cannot get at its internal state. They need to read the transcription state machine, the text and final-transcript live data, and the transcriber, in-memory transcriber, engine, chunk processor, processed chunks and logger. They also need to seed the context and coroutine scope. Today all of these are private, so the tests cannot set up a service in a known state or check what it did after a call. Tests in the same module should be able to reach these members. Apps that use the library should still not see them.

Right now WhisperSpeechToTextService keeps almost everything private. That covers the stateMachine behind the public state flow, textLiveData and finalTranscriptLiveData, the lateinit context and scope, and the nullable transcriber, transcriptionEngine, chunkProcessor, inMemoryTranscriber and logger. It also covers the processedChunks list. A test can only go through the public interface: state, availableLanguages, text, finalTranscript and audioLevel. That is not enough to drive chunk handling or to check which collaborators were set up, cleared or left null after a run.

I'll widen exactly those members from private to internal and leave their types and initial values alone. The interim text, message and audio-level live data stay private, and so do chunkJobs, audioBuffer, mutex, the metrics builder, isRunning and the timing fields. Internal is the smallest step that lets same-module tests reach in, and it doesn't leak into the library's public API. The class might instead get setter-style test hooks or constructor injection. But the collaborators are created lazily inside the service, and changing how they are built would be a much larger change than the tests need. The same widening is happening to other classes that get the same treatment, such as SynthesizedAudioPlayer, LiveParakeetDiarizationCoordinator and InstrumentedTextToSpeechService, so this keeps things consistent.

One thing to watch is that context and scope stay lateinit. A test that reads them before initializing them still throws, so tests have to set them first. Making them internal also lets a test replace collaborators in the middle of a run. That is useful for tests, but it means the service no longer keeps that invariant to itself. I'll probably look for any code in the same module that might now write to these fields by accident. Tests should check a few things. The stateMachine's flow should be the same object the public state returns. textLiveData and finalTranscriptLiveData should be the objects behind text and finalTranscript. The nullable collaborators should go back to null, and processedChunks should be emptied, after whatever teardown the service does.